EditLayoutFragment no longer matches the updated shared helper APIs. The collapsible native ad loader, the PhoneContainerPreviewView preview calls and the ad cleanup helper have all changed their signatures. The fragment has to build again, with the ad, the incoming/outgoing preview and teardown working as before.

Right now EditLayoutFragment passes itself as a lifecycle argument to the collapsible native ad loader, between binding.adsContainer and the "ADMOB_CollapsibleNative_EditLayout" tag. applyLayout calls PhoneContainerPreviewView.showIncomingCall or showOutgoingCall with a rootView named argument, picking one by isSwitchOn. onDestroyView calls AdsCleanup.cleanup(context) with a nullable context. The shared helpers have moved on. The ad loader probably gets its lifecycle some other way now, the preview functions name their parameter view, and cleanup is now releaseResources, which seems to need a non-null Context. FinishEditingFragment is moving the same way, away from passing the fragment in and toward extension-style helpers.

So I drop the this argument, rename the named argument to view, and call releaseResources only inside context?.let. Without a context the call is skipped rather than forcing requireContext, which could throw during teardown. Cleanup still runs before super.onDestroyView(). I still need to check that the ad loader ties itself to the right lifecycle without the explicit owner. A test should confirm the incoming/outgoing switch still picks the right preview.